The Robolectric tests each open the player's database by hand to run a statement or read a number, and they wait on clocks and the splash screen with fixed sleeps. The result is duplicated boilerplate and timing that is fragile. Database access and waiting should each be done one shared way across the suite.

In ScanwordsTest, puzzleList currently opens "default.data" through App.db, runs an UPDATE with execSQL, and closes it. That takes three lines and an android.database.sqlite import just to set crossword 2 to status 1, the status a crossword gets once an answer has been typed. Other test classes do the same thing with their own private sql, number or status helpers. Since the project's App helper is getting a shared statement runner, I'll switch this call to App.sql and drop the now-unused SQLiteDatabase import.

The behaviour should stay the same: the same statement runs against the same file before the pack list is clicked. One point still needs a look. App.sql should open and close the database as the old code did, so the activity sees the committed row. If it does, the existing assertions in this test keep pinning the status-1 rendering and need no change.